The new settings screen collects its view model's output through a lifecycle collector that still expects the old change type, `NewSettingsChange`, and the view model's `changes` stream. The settings composables are moving to the view model's action stream instead. The collector needs to deliver those actions to its caller so the screen keeps reacting to what the view model emits.

Today `NewSettingsLifecycleCollector` wraps `lifecycle.repeatOnLifecycle(STARTED)`. Inside it, it collects `viewModel.changes` and passes each `NewSettingsChange` to `onChange`. The settings composables and their callbacks are being rebuilt around `NewSettingsViewModel`, and the collector is now used from the `unnamed` package. So it has to carry the type that the view model exposes as `actions`, which is `SettingsAction2`. I am keeping the collector's shape: same constructor order, same suspend `collect()`, same STARTED-bound restart behaviour. Only the flow it reads and the callback's parameter type change.

I considered mapping actions back to the old change type. That would keep two parallel models alive, so I won't do it. Every caller that builds this collector still needs a look, so each one passes a lambda taking `SettingsAction2`. The view model must expose `actions` as a flow. A test should pin down two things: actions reach `onChange` only while the lifecycle is at least STARTED, and `collect()` suspends until the lifecycle is destroyed.